In the add-marketing-activity screen, the start/end date popup sometimes writes a date into the field that differs from what the picker shows when the user confirms. The upper limit for end dates is also wrong: it should be 31 December 2100 but lands in January 2101. The confirmed text, and the begin/end dates derived from it, should always match the picker's selection, and the limit should be the intended day.

On submit, the handler dismisses the popup and formats `currentDate` into the text view, then copies it into `beginDate` or `endDate`. `currentDate` is only kept in step with the wheel by change events (the existing comment says it "has already followed the wheel"). It is a single field shared by both pickers, and the picker is bounded and probably initialised separately. So if the shown date never fires a change event, for example on submitting without scrolling or after clamping to a min/max, `currentDate` can still hold a stale value from an earlier interaction. The robust fix is to read year, month and day straight from the `DatePicker` at submit time and set `currentDate` from them before formatting. That needs the local `datePicker` to be `final` so the click listener can capture it. I prefer this to changing how the listener updates `currentDate`, because the widget's current value is the source of truth at the moment of confirmation.

Separately, `endDate.set(2100, 12, 31)` uses a 0-based month, so 12 rolls over to January 2101. `Calendar.DECEMBER` gives the intended 31 December 2100. A test should confirm that submitting an untouched picker writes the shown date, that start and end bounds still hold, and that the maximum selectable end date is 2100-12-31.